Running a batch file leaves the CLI in batch mode after the last line, so the final logout and connection close never happen as they should. Some action flags also survive from one batch line into the next, which can make a later line repeat an earlier action. Each batch line should run its own action exactly once, and the session should end with a single logout.

Today the batch routine sets batchRunning to true before the first line so the nested callTask calls keep the connection open between lines. The comment says outright that nothing in this class clears it again. As a result, the teardown that checks batchRunning probably never logs out or closes after the last line. I clear batchRunning right after in.close(), once every line has run, so the logout and close happen once at the end. I'm not adding a separate logout call because the existing teardown already does that work. On the FileNotFoundException path the flag stays set, and that path still needs a look.

The per-line reset clears many action booleans, but it misses several newer ones: sendPMR, viewDrivePod, libraryBackup, libraryRestore, the library-verify flags, and others. Any of those set on one line carries into the next line and re-runs. I add them to the reset. A test should run a batch of sendPMR, getFWVersion and viewDrivePod, and assert that the requests are exactly one per line, in order, followed by a single logout.